The download work-identity helper returns a raw, untyped pair. Callers have to cast the kind and key back to strings themselves, and nothing stops a wrong type getting through. The helper should hand back a pair whose two parts are typed as strings.

Today downloadWorkIdentity matches the prefix against WORK_IDENTITY. It pulls groups 1 and 2 out of MatchGroups as plain Objects and wraps them in a raw BatchCounts, kind first and then key. BatchCounts is generic in its two parts, and the snapshot code now declares BatchCounts<List<DownloadEntry>, Int>. This method should say what it holds in the same way: BatchCounts<String, String>. MatchGroups.get already returns a String, so casting each group to String when building the pair is a no-op at runtime. Another option is to type the locals as String directly. Either way, the return type is what callers see.

Callers probably read getItems() as the kind and getTotal() as the key. Those call sites need a look so that any casts they already do stay compatible. A group that did not take part in the match gives null, and the cast lets null through unchanged. A test should pin the order: kind is group 1 and key is group 2, both typed as strings, for a valid prefix.